The guidance line screen no longer builds against the shared UI components. The search bar, date sort button, delete and rename dialogs, selectable outlined card and route preview helper now take different parameter names, and the screen still passes the old ones. The tablet check used to pick grid or list view on first display also needs fixing. The screen's preview is an empty theme, so nothing can be checked visually. The screen should build against the current components and behave as before. Searching should match route names without regard to case, and the preview should show the screen with a sample route.

Today GuidanceLineScreen calls SearchBar with query, onSearchQueryChanged, searchHint, onSearch and onDismiss. It calls DateSortButton with onToggleSortDirection, CommonDeleteDialog with fileName, onCancel and onConfirm, and CommonRenameDialog with title, initialName and onCancel. It calls getRoutePreview with pattern. The shared components now expect different names, so every one of these call sites breaks. SavedTrackScreen uses the same components and is moving to the new names too: sortDirection and onCLick for the sort button, itemName, onDismiss and onDelete for delete, onRename for rename. That gives me the target vocabulary. I rename the arguments one to one and leave each lambda body alone. Search text and the query flow still update together. Clearing still resets both to empty. The sort toggle still flips between DATE_ASCENDING and DATE_DESCENDING. The dialogs still null out their pending item and pass only routeId to onDeleteClick. The sort button's callback really is spelled onCLick, which looks odd, but I match it and do not rename the shared component here.

BeeSelectableOutlinedCard apparently has no default for selected any more. Grid cards have no selection state, so I pass selected = false explicitly; a tap on the card still opens the route. For getRoutePreview, I only change the argument name from pattern to track in both the grid and list items. I keep the null handling through ?.let and ?.asImageBitmap(). SavedTrackScreen now adds !! after makeTrackLinePreview, so that converter probably returns a nullable bitmap now. Whether getRoutePreview changed its return type the same way still needs a look. The safe calls here would handle a null either way.

The initial view mode currently calls isTablet() inside the remember lambda. That lambda is not a composable scope, and isTablet() is probably composable because it reads configuration. I read it into isTabletScreen in the body first and seed mutableStateOf with that value. The remember block still runs once, so a later toggle is not reset on recomposition. The value is captured only at first composition, so rotation or resizing will not change the mode. That is the intended behaviour.

For search, I add a private searchRoutes helper that keeps routes whose name contains the query, ignoring case. A null name is treated as empty. An empty query keeps every route, because any string contains the empty string. A null name never matches a non-empty query. I still need to check where the query flow is collected and make sure it goes through this helper. Otherwise the helper exists but is not used.

The preview currently renders only MaterialTheme. I build a SavedRoute("someId", 1, "Some Name") and call GuidanceLineScreen with a fillMaxSize modifier, which needs its import. The route list and five empty lambdas are passed by position. The named modifier comes first, so positional arguments after it only work if modifier really is the first parameter. The five lambdas must also line up with the callback order in the signature, so I check the declaration before relying on it. A comment notes that the lambdas are placeholders.

A test should cover the filter: an empty query returns the whole list, a mixed-case query matches, and a route with a null name is excluded for a non-empty query. A UI test should check that tapping the sort button flips direction both ways. It should also check that confirming delete passes the routeId and closes the dialog, and that cancelling either dialog clears the pending item. A plain build of this screen and SavedTrackScreen will confirm that the renamed parameters line up.